In the clinic list, infinite scrolling stops for good once a page request fails. If there is no internet connection, or the API call returns an error, the list never asks for more clinics, even after the connection comes back and the user keeps scrolling. A failed page load should let the user retry simply by scrolling again, and should not freeze pagination for the rest of the session.

The scroll listener in ClinicListActivityPresenter requests the next page when the last visible item is the final one, `dy` is non-zero and `loading` is false. It then sets `loading` to true. The flag is only cleared when a non-empty page arrives. Two failure paths never reset it. The first is hitApiForBookedAppointmentData taking its no-internet branch, which only logs and shows a toast. The second is onError, which logs and hides the progress indicator. In both cases `loading` stays true and the listener refuses to fire again.

The fix is to clear `loading` in both failure paths. There is an ordering problem, though. The listener currently calls hitApiForBookedAppointmentData before setting `loading = true`. If I reset the flag inside the offline branch, the assignment right after the call would set it back to true. So I set the flag first and then make the call. That way a synchronous reset in the offline branch really does stick.

I keep the empty-page case as it is, so `loading` staying set there still stops further requests at the end of the list. I also update the field's comment and the onError comment to match.

A test should check three things. After an offline attempt, another scroll triggers a request. After onError, scrolling requests the same offset again. After an empty page, scrolling still does not request more.